Every layout node in this dispatcher, and in many other screens, calls a shared helper in `androidx.compose.animation` whose object and method names (`a_2`, `B`, `m`, `C`) say nothing about what they do. Anyone reading how a node sets its composite key hash, or how the first name gets its trailing space, has to open the helper to find out. Please give these helpers names that say what they do, and update every caller across the modules. Nothing visible to users should change. Composition, key-hash updates and rendered text must stay exactly as they are now.

In `ComposeLambdaDispatcher`, each node-building block follows the same sequence. It applies the measure policy and the composition-local map through `Updater.b`. It then checks `composer.v() || composer.G() != compositeKeyHash`, or the overlay, column, row and dot variants of that hash. Inside that guard it calls `androidx.compose.animation.a_2.B(keyHashUpdater, hash, composer, hash)`, and after that it sets the materialized modifier. The first-name text in the row is built with `a_2.m(firstName, " ")`. Other files call `a_2.C(function2, composer, mask)` to run child content. All of these calls behave correctly today. The trouble is only in reading them: `B`, `m` and `C` carry no meaning, so every one of these blocks looks more opaque than it really is.

The cause is the helper's own naming. These helpers are shared outlined code used by many screens: the pots slot, the screen content, history seasons, team detail, moments hub, matches, ticketing, and more. So fixing them one call site at a time would leave the confusion everywhere else. What I want is one clear name per helper, used the same way at every caller.

I looked at two other ways to do this. The first is to inline each helper's body at its call sites, since the guard already sits next to every call. That would copy the same remember-and-apply logic into dozens of places. It would also make it easy for one copy to drift from the others. The second is a per-file import alias. That would leave the real declaration with its unclear name and create a mix of spellings. So I would rather rename the helper itself and keep the call shape unchanged. The object becomes `OutlinedHelpers`. `B` becomes `rememberAndApply`, because from its use it probably records the hash in the composer and applies the updater with it. `m` becomes `concat`, and `C` becomes `invokeAndEndNode`.

The risk I care most about is changing behaviour by accident. The argument order has to stay exactly as it is: updater, hash, composer, hash, with the hash passed twice. The guard condition around every call stays untouched, so the hash is still written only on insertion or when the stored value differs. The `concat` call must still produce the first name followed by a single space, so the ellipsis and overflow settings on that `TextKt.b` call keep working on the same string. In blocks where `keyHashUpdater` is shared across nested nodes (overlay, column, row, dot), only the helper name changes. The hash variable stays the one that belongs to that node.

Beyond this file, the declaration of the helper object needs the new names. Any file that imports `androidx.compose.animation.a_2` needs its import switched to the new object. Several screens use the short `a_2.B` form through such an import, while others use the fully qualified name inline, so both forms have to be found. There are probably more callers of `m` and `C` elsewhere, and I still need to search for them so the old names leave no stragglers.

Since this is a pure rename, the build is the main check: any missed caller will fail to compile. After that, tests should confirm three things. The first-name label still renders with its trailing space. A node recomposed with an unchanged key hash does not re-apply the updater. A node whose stored hash differs, or that is being inserted, does apply it.